The text-annotation flow in OfdViewController depends on a TextAnnotDialog whose callback method is named `n`, which tells a reader nothing. The dialog should live in the project's own package and expose a clearly named way to receive the entered text. Annotation submission must keep working as it does today.

Right now, when the user picks text-annotation mode, the controller creates a TextAnnotDialog from the com.dream.suwell.dialog package. It registers a lambda through a method called `n`, and that lambda passes the captured pageIndex and selectionRect to submitAnnotationText. The name `n` is unclear, and anyone maintaining this has to guess what it does. The dialog is being moved into the com.dream.dorvador.dialog package and its callback renamed to setSubmitListener, so I update the import and the call site to match. I leave the SealModel import from com.dream.suwell.model alone because only the dialog is moving.

The lambda and the values it captures stay exactly as they are. The comment about capturing page and rectangle still holds, and the mode 29 seal branch is untouched. I still need to check whether any other callers use the old dialog class or `n`. A test should confirm that submitting text in the dialog calls submitAnnotationText with the page and rectangle from the original event.